The level select screen builds its world images, level buttons and joiners in code. Several local variables there have names that say little about what they hold. The view anchoring every button and joiner is called worldB. The joiner's layout params are called joi. The scroll target captured for the deferred scroll is finalScrollPos1, with a stray numeric suffix. Anyone reading the layout code has to work out what these refer to. The names should say plainly what each variable is. This is a readability cleanup only: the layout, constraints and scrolling must behave exactly as they do now.

In the level select activity, a loop adds one ImageView per world, stacking them and advancing currentPos by worldHeight. When i is 0, it stores that view in worldB. Every level button and every joiner then sets topToTop, rightToRight and leftToLeft to worldB's id, with a horizontalBias of 0.5 and a topMargin that gives its offset from the top of the stack. The comment already says buttons and joiners hang from the top of the first world, but the variable name hides that. The joiner's ConstraintLayout.LayoutParams sit in a variable called joi. At the end, scrollPos is copied into finalScrollPos1 so the posted Runnable can capture it. There is no other variable that would explain the suffix 1.

My plan is to rename worldB to firstWorld, joi to joinerParams and finalScrollPos1 to finalScrollPos. I considered two other options: dropping the stored reference and looking up the first world by id, or pulling the constraint setup into a helper. Both would change structure in a change that should carry no risk. These are method locals, so renaming them affects nothing outside this method. The final local still has to exist, because the anonymous Runnable needs a final or effectively final value, and scrollPos is probably reassigned earlier.

I have to catch every use. firstWorld is assigned inside the loop and read in the button constraints and the joiner constraints. joinerParams is read for topToTop, rightToRight, leftToLeft, horizontalBias, topMargin, height and width, then passed to setLayoutParams. The scroll value is used once inside run(). The compiler will flag any use I miss. One edge case stays as it is: if the loop that creates worlds runs zero times, firstWorld stays null and getId() would throw. Renaming the variable does not change that.

The same cleanup touches a few other screens. bkcg becomes bkg and horizontalBuffr is fixed. Fully qualified Control.LevelHandler references become LevelHandler, which probably relies on an import that still needs checking. There are no new tests to write, since behavior does not change. A manual check that buttons, joiners and the initial scroll position look the same as before is enough. A build confirms no reference was left behind.